The item-click handlers in our list screens use unclear local names. The map for the tapped row is called historyObjectMapLocal, even though it has nothing to do with a history. The parsed comment count is called PNC. The same names are copy-pasted across several fragments and adapters, so every reader has to work out what they mean again. I'd like these locals renamed to short, descriptive Italian names that match the rest of the code, consistently in every file that repeats the pattern. Behaviour, bundle keys and the values passed to the detail screen must stay exactly as they are.

In this onItemClick, the handler takes the HashMap for the tapped position out of data and stores it in historyObjectMapLocal. It reads Titolo, Testo, Id, Sottotitolo, Link and num_commenti through the Prendi* locals and turns them into strings. It then parses the comment count with Integer.parseInt into an int called PNC, and puts that into the bundle under "numero_commenti" with putInt. The name historyObjectMapLocal suggests some history store, but it is just the current row, probably copied from older code. PNC is opaque.

I'll rename the map to elemento and the count to pNumeroCommenti. That second name fits the nearby pTitolo, pNotizia, pId, pSottotitolo and pLink locals. I'm keeping the Prendi* locals as they are, since they already describe themselves and renaming them would only add churn. I'm also not turning this into a cleanup of the parsing. Integer.parseInt still throws NumberFormatException on anything that isn't plain integer text, and the count still goes in as an int while the other extras are strings. The detail activity reads those keys and types, so they must not move.

The same pattern is repeated in other fragments: the Tifosidelnapoli_commenti and News_commenti handlers and another interstitial-ad screen. LazyAdapter_commenti also reads data_commento, msg, name and commento through the same map name. All of these get the same rename so a reader sees one consistent term. The earlier comment "Prendo i dati dall'history" changes to say the data comes from the element. In News, the list of zero counters called c becomes conteggi. Nothing here changes behaviour, so the tests to pin down are that each file still compiles and that the bundle still carries "numero_commenti" as an int with the same value.